The places' code subscriptions follow summaryUpdates, but that stream is its own empty channel, separate from the order updates that carry each order's BalanceSummary. The code subscriptions should get every order's balance summary as it is published.

Today BookingController creates summaryUpdates as a fresh h_2, separate from orderUpdates. app.places2.CodeSubscriptions reads summaryUpdates and expects usage summaries. Each order's BalanceSummary, though, goes out on orderUpdates, and nothing probably feeds summaryUpdates from it. So the code subscriptions likely never see a summary. The doc comment also wrongly groups both subscription classes under messageUpdates.

I could relay orderUpdates into summaryUpdates, or point CodeSubscriptions at orderUpdates directly. Instead I make summaryUpdates refer to the same orderUpdates instance. That keeps the name CodeSubscriptions reads and needs no forwarding subscription that would have to be disposed. The catch is field order: orderUpdates must be declared before summaryUpdates in the class, or the initializer is an illegal forward reference and the class does not compile. I still need to check that. I also rewrite the comment so messageUpdates covers only AddressInfo for StatusSubscriptions. A test should check that summaryUpdates and orderUpdates are the same object, and that a BalanceSummary pushed on orderUpdates reaches a summaryUpdates subscriber.